The mouse pad's cursor image is set from raw integer resource IDs such as 2131230798. Nobody can tell which drawable each one means, and they break silently whenever resources are regenerated. Swap them for named drawable references so the cursor states stay correct and readable.

In this trackpad listener, onDropStart sets padView.cursorImage to 2131230798 and onDropEnd sets it to 2131230797. Those are literal numbers, so it isn't clear which cursor graphic each one is. If the generated R values shift, the cursor shows the wrong image or fails to load one. The cursor listener and MousePadView have the same problem, so I'm fixing all three together. In those files, 2131230800 is set when a hold takes effect and 2131230799 when scrolling starts. I'm mapping 2131230797 to R.drawable.mouse_cursor_idle, 2131230798 to mouse_cursor_pressed, 2131230800 to mouse_cursor_hold, and 2131230799 to mouse_cursor_scrolling.

The R class lives in com.fenvoro.puffinChatGPT rather than the mousepad package, so each listener needs an explicit import. MousePadView probably needs one too, and I still need to check that. I still need to confirm that those drawable names exist and match the old IDs. While I'm in MouseMovableView, I'll also fix the muddled slop comment: 72 is over 64, so that move starts a drag. A test should check that the drop start and drop end callbacks set the pressed and idle drawables respectively.